A comment posted on an article is accepted, but it never appears when the article is opened again. The article page's comment list does not pick it up. Posted comments should show among that article's comments, with the text and the author's name, so readers actually see them.

Today `ArticleApi.commentOnArticle` stores the comment in its own `article_comments` list, keyed by `artical_id`. The article detail screen probably builds its comment list from `user_comments` entries keyed by `tid`, so a newly posted comment lands somewhere that screen never reads. I could make the detail screen also read `article_comments` and merge the two. It is simpler and more consistent to store article comments where the existing comment list already looks: `user_comments` under the article's `tid`, with the text in `content`. The row should also carry the poster's identity so the list can show the author's name. Where that name comes from still needs a check.

The blank-comment check must keep returning "评论内容不能为空", and sending messages should not change. Anything else that reads `article_comments` still needs a look. In this test I will assert that after commenting on "101", the first `user_comments` entry for `tid` "101" has content "写得好". The activity test then opens `NewsDetailActivity` for the article and checks that the row shows the comment text and the poster's name.